The click listener builds its AspectJ join points through a project-local JoinPointFactory helper rather than the AspectJ runtime's own factory, and so do other listeners and view models. The aim is for join-point creation to go through AspectJ's standard runtime factory everywhere, so the single-click aspect gets ordinary runtime join points.

Right now initClickPointcut constructs a JoinPointFactory from the source file name "FollowersFragment.kt" and the listener class. It then makes a method-execution static part for the onClick lambda at line 81. onClick calls JoinPointFactory.makeJP with that static part, this twice, and the view, and casts the result to ProceedingJoinPoint for SingleClickAspect. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same shape: a (fileName, Class) constructor, makeSJP, makeMethodSig with string arguments, and a static makeJP. So I can swap it in with the same arguments and no wrapper. I could instead keep JoinPointFactory as a thin delegate, but that leaves two paths for one job.

This only works if every caller moves together. UserListClickListener, SingleClickItemChildListener, DismissDialogClickListener2, RewardClickListener, BaseVideoChatActivity and CustomerCareMessageViewModel all get the same swap. Whether JoinPointFactory can then be deleted still needs a check for other users. A test should confirm that a click still produces a ProceedingJoinPoint whose MethodSignature names onClick on the FollowersFragment$setViewsAndEvents$1 type, so the aspect's annotation lookup keeps matching.